The load-more path in the list screen (FWDX) adds fetched rows to the list the adapter displays from a background thread. The adapter only hears about the change later, when the LOAD message reaches the handler. While the user is scrolling, the list can change size underneath the ListView before it has been notified. That can corrupt what is shown or crash. Load-more should only change the displayed list on the main thread, at the moment the adapter is refreshed. This applies to this screen and to the other paginated list screens that do the same thing.

Today the load-more worker thread parses each JSON element into a QD_QYlist and calls listItems.add directly. listItems is the same list handed to listViewAdapter via setmes. After the loop it sends a LOAD message, and the handler only calls setmes, notifyDataSetChanged and stopLoadMore. So for the whole parse loop, and until the handler runs, the adapter's backing list grows on a background thread. The ListView may be laying out or measuring against it at that moment, and Android expects the adapter's data to change only on the UI thread, right before it is notified.

I'll have the worker collect its rows into a local list and pass that list in message.obj. The LOAD branch then appends them with listItems.addAll before setmes and notify, so the mutation and the notification happen together on the main thread. I considered synchronizing on listItems or posting each row separately. Locking doesn't help, because the ListView reads the list without a lock. Posting per row means a notify for every row. Handing the whole batch through the existing Message fits the REFRESH branch, which already takes its list from the message. The first-load worker still appends on its own thread; the field comment should say that rather than claim every worker appends.

If the request fails, the exception path sends no LOAD, so nothing is appended, just as now. An empty page gives an empty list and addAll is harmless. The same pattern exists in QYList_New, QYList, ZCSC, YHF_list, XXFB_TZGG and others, so they get the same treatment. A test should check that listItems is unchanged until LOAD is handled, and that it then holds the old rows followed by the new ones in order.